In FamilyWrap's threshold check, the list that collects the INVITE entries has a throwaway name, `ls`, which makes it harder to follow. Give it a name that says what it holds. The behaviour must not change, because callers rely on the current result.

Today the method parses `family.thresholdSetting` into a list of FamilySetting. It collects every entry whose `settingCode` is "INVITE" into a local named `ls`. If none match, it returns false. Otherwise it sets `enabledThreshold` to the negation of the first match's `enabled` flag and returns that. The name `ls` tells a reader nothing, so I am renaming it to `inviteSettings`. I could restructure the method with a `firstOrNull` lookup instead, but that invites subtle changes, so I am only renaming. The same kind of cleanup is going into CommonUtils parameter and local names.

Every behaviour stays as it is: only the first INVITE entry counts, its `enabled` flag is inverted, an empty match returns false, and the surrounding try/catch is unchanged. A test should pin this down. No INVITE entries should give false. A first INVITE entry with enabled set to true should give false, and one with enabled set to false should give true. Later INVITE entries should be ignored.